DispatchRunnable, the shared runnable that switches on a kind number, works against a layer of in-house wrapper types rather than the library APIs they mirror: worker results, the worker delegate, the cancelled-future marker, the task dispatcher, font request results, the drag helper, the animation listener and result, and the lifecycle registry and events. These wrappers duplicate library behaviour, drift from it, and make the dispatch code hard to read and maintain. The dispatcher should use the real WorkManager, coroutines, AndroidX core/customview/lifecycle and Lottie types directly. Every kind must behave exactly as it does now.

Several kinds in DispatchRunnable reach through a home-grown type. Kind 2 checks for cancellation by testing whether `q.value` is an instance of `CancelledState`. Kind 10 builds `new FailureResult()` and `new RetryResult()`, receives a `WorkerDelegate` from `getWorkerFactory().a(...)`, reads `workManager.workDatabase` and `workManager.trackers` as fields, and takes its dispatcher by casting `workTaskExecutor` to `hd` and reading `n`. Kinds 12 through 23 depend on `StreamUtils`, `TaskListener`, `TaskResult`, `SettingsFragment2`, `l_2`/`v_2`, `FontRequestResult`, `TypefaceBuilder`, `FontFileUtils` and `AnimatorHolder` in the same way. The names say little, and several of these types only copy a library class under another name.

I want each call to go straight to the library equivalent. `CoroutineWorker.q` and `ConstraintTrackingWorker.s` are `SettableFuture`s, so `isCancelled()` is the direct form of the instanceof check. Results become `ListenableWorker.Result.failure()` and `retry()`. The delegate becomes a `ListenableWorker` from `createWorkerWithDefaultFallback`. The completion listener that cancels the constraints job runs on a `SynchronousExecutor`. The logger calls become `debug` and `warning`. When `startWork` throws, the hand-written `loggingLevel <= 3` guard around `Log.d` goes away, because `logger.debug(tag, message, throwable)` applies its own level filter. The lifecycle code uses `handleLifecycleEvent(Lifecycle.Event.ON_PAUSE/ON_STOP)`, and the side sheet uses `ViewDragHelper.continueSettling(true)`. The font path uses `FontsContractCompat.FontInfo`, `TypefaceCompat.createFromFontInfo` and `TypefaceCompatUtil.mmap`, passing null cancellation signals, and `closeQuietly` moves to `TypefaceCompatUtil` as well.

I could keep the wrappers and only rename them, but that leaves the duplication in place. Binding to the library types makes the branches read the way the library documents them.

Two spots need more than a rename. The coroutine dispatcher no longer comes from a private field cast. It is built with `ExecutorsKt.from(workManager.getWorkTaskExecutor().getBackgroundExecutor())`, and I should confirm that is the same background executor the cast used to reach. The constraint trackers are now a fresh `ConstraintTrackers` instance instead of the one held by `WorkManagerImpl`. I need to check that a new instance tracks the same state and does not register duplicate receivers. Kind 23 now calls `getEditText()` where it read the field `o`. That getter can return null, so I should check whether the field could ever be null at that point.

Other files move with this one. `SettingsRefreshTask`, `DialogButtonClickListener`, `E_2`, `SideSheetBehavior`, `EmojiLoader` and the worker classes have to expose the library-typed fields the dispatcher now reads. `CalendarHelper` moves from `text` to `util`. Kind 10 still passes `ConstraintResolver.listen` a `ValueHolder` and the dispatcher, and kind 11 casts its target to `Job`, so both have to accept and produce those types. The wrapper classes can be deleted once nothing else references them.

Tests should pin down every exit of kind 10. An empty or null class name sets failure. A null delegate sets failure. A missing WorkSpec sets failure. Unmet constraints set retry. If `startWork` throws, the result is retry when `r` is set and failure when it is not. An already-cancelled `s` sets nothing. Completing `s` should cancel the constraints job through kind 11. Kind 2 should cancel `p` only when `q` is cancelled. Kind 15 should fire ON_PAUSE only when `m` is 0, and fire ON_STOP only when `l` is 0 and `n` is set, setting `o` afterwards. Kind 14 should call listeners on a non-null value and otherwise report the exception.